The split-page writer no longer fits the shared visitor and paragraph-properties API. Its group-node override uses a method name the visitor base class no longer declares. The nested-mode split logic still uses the old paragraph-properties type, though `OoxmlValues.getParagraphProperties` now returns a different type. The writer should compile and split pages exactly as before under the renamed API.

`SplitPageWriter` extends `NodeVisitor9`. It overrides `visitM5(GroupNode2)` with `@Override` and calls `enter()` on group nodes. The visitor hierarchy is being moved to descriptive names: other visitors now override `visitElementNode`, for example. Since `@Override` is present, `visitM5` probably no longer matches anything in the base class, so it should become `visitGroupNode` with the same body.

In the split path, the nested-mode branch stores the results of `OoxmlValues.getParagraphProperties` in `LineSpacing` locals: `tableProps`, `nextProps` and `grandProps`. It passes them to `OoxmlValues.isSeparated` while it walks back over empty paragraphs that are not separated from the current one. Sibling handlers such as `ListLevelHandler`, `ShapeGroupHandler` and `TableStyleNode.applyShading` now use `DocumentProperties` where they used `LineSpacing`. So I retype the three locals and leave the walk-back loop, the `Casts.cast` calls and the `shouldSplit` condition untouched. I also need to check that `isSeparated` takes the same type. No behaviour changes here. A regression test should confirm that nested documents still split at the same paragraphs, with empty, non-separated paragraphs before the break still skipped over.